The clip player screen calls ExoPlayer, the media session connector, the player view and the progress indicator through short, unclear method names like f0, B, e, h0, Q, E, H, M, n0, q, j, w and F. These do not match the names these libraries publish. The listener callbacks are written the same way, so they probably do not override anything real. The screen should use the libraries' documented names so it builds and reads clearly. Playback, position saving and resume, the buffering indicator and picture-in-picture behaviour must stay exactly as they are today.

Right now this activity builds an ExoPlayer and turns on play-when-ready. It sets audio attributes for media usage (1) and movie content type (3) with audio focus handling, network wake mode (2), and handling of audio becoming noisy. It then loads a progressive source, from a local file if one matches the last path segment and otherwise over HTTP, prepares it, attaches a media session connector and seeks to the position saved under "Position_$positionKey". A runnable reads the current position, prints it and writes it back to Prefs. Most of those calls, and the four listener overrides, go through a name like f0, B, a, h0, Q or n0, so it is hard to tell what anything does without the comments beside it.

The cause is simple: the names don't exist on the public API. The override functions are the worst case. If H, M, S and n0 are not members of Player.Listener, Kotlin probably rejects them as overriding nothing. Even if that were tolerated, the error retry, the buffering indicator and the save loop would never be called. So the fix has to give each call and override its real name: currentPosition, playWhenReady, build, setUsage, setContentType, setAudioAttributes, setWakeMode, setHandleAudioBecomingNoisy, createMediaSource, MediaItem.fromUri, setMediaSource, setPlayer, addListener, onPlayerError, onPlaybackStateChanged, onEvents and onIsPlayingChanged. On the views I need show and hide on the progress indicator, and hideController and showController on the player view.

I could also tidy while I'm here. I could replace the numeric literals 1, 3, 2 and 4 with named constants, as the live screen already does with Player.STATE_BUFFERING. I could also restructure the listener. I'd rather keep this a pure rename so the behaviour stays easy to check, with each call mapping one to one and the existing comments still true. The literals keep their explanatory comments for now.

I need to be careful that semantics carry over exactly. onIsPlayingChanged keeps its parameter named enabled. It still posts updateTextTask when true, takes the other branch when false, and hides the controller in picture-in-picture on API 26 and up. The picture-in-picture entry path and the mode-change handler must keep the same pairing: hide the controller when entering PiP and show it when leaving. mainHandler is still assigned only after the player is built. The seek to the saved position, with a 0L fallback, still happens after prepare. The local-file branch still passes file.path to fromUri. I am not changing any of that here.

The same renames are needed elsewhere. The live activity, the live service's notification adapter and listener plus its Glide artwork chain, and the radio fragment's listener and previous/next buttons all use the same style of names. Other files probably need the same treatment, and I should search the project for any remaining calls of this kind so nothing is left half converted. The radio fragment also moves from service.player to getPlayer(), and that getter still needs a look in the service.

To test this, the first check is that the project compiles with every override actually overriding a listener method. Beyond that, I want a test that plays a clip, lets the save loop run, and confirms Prefs holds a nonzero "Position_" value for that key. Reopening the clip should resume near that position. The progress indicator should be visible only in the buffering state. Entering picture-in-picture should hide the controller, and leaving it should show the controller again.